The local quiz level screen has local names that mislead readers. The filtered list of questions is called `questionlevel`. The chunked list of levels is called `levelsCount`, though it holds the levels and not a count. The per-tile flag `islevelCompleted` actually means the level is open to play, not that it is finished. There are also misspellings such as `isLanscape`, `minnute` and `onstartclick`. Please rename these locals so each name says what the value is, without changing any behaviour, lock logic or appearance of the screen or the timer popup.

Right now `LocalQuizLevelScreen` filters `viewModel.allQuestion` down to one category and difficulty and stores the result in `questionlevel`. It chunks that list into runs of five and calls the result `levelsCount`. The code indexes that value and reads `.size` from it, so it is a list of levels and not a number, and the name invites bugs like treating it as an Int. `levelGroup` comes from the highest unlocked question's level. Each grid tile computes `islevelCompleted = (ind == 0 || levelGroup >= ind)`, and that flag decides four things: whether the click stores a selection, the tile colour, the text colour, and whether the lock icon shows.

The trouble is that `islevelCompleted` is true for the first tile always, and for any tile up to the highest unlocked level. That describes an open or playable level, not a completed one. A reader who trusts the name would think a player has to finish level N before seeing it unlocked, which misreads the logic. I'm renaming it `isLevelOpen`, which matches the comment above it ("the first group is always open"). `levelsCount` becomes `levels` and `questionlevel` becomes `questions`, since those are what they hold. The typos get fixed as well: `isLanscape` becomes `isLandscape`, `onstartclick` becomes `onStartClick`, and `minnute` in `TimerSelectPopup` becomes `minute`. The `onStartClick` spelling also matches the later comment in that popup that already refers to `onStartClick`.

I considered changing the logic at the same time, but the task is names only. Mixing the two would make review harder and would risk changing when levels unlock. I'm leaving `ScreenOreientation` alone too. It is a function probably defined elsewhere, and renaming it would reach beyond this screen. Parameter names like `catid` and `difficult` stay for the same reason: they are route-facing, and callers may pass them by name. `levelGroup` and `selectedLevel` already read fine.

Every use has to be caught, because a missed one will either fail to compile or, worse, pick up a similarly named value. `levels` appears in the emptiness check, in `gridItems(levels.size, ...)`, in the `remember` keys for `onClick`, and in `levels[ind].map { it.quizQuestionId }`. `isLevelOpen` appears in the click guard, the background colour, the text colour and the lock-icon condition. `isLandscape` is used only in the tile height. `onStartClick` is passed as the first argument to `TimerSelectPopup`. `minute` is used in the `"$minute:$second"` string. Since these are all locals and no other file changes, the compiler will flag anything I miss.

The `remember` keys for `onClick` need care. They must still include the open flag and the level list, so the lambda rebuilds when either changes. Renaming the variables keeps the same identities, so recomposition behaves exactly as before. `selectedLevel` still stores `ind + 1` along with the question ids of `levels[ind]`. The edge cases are unchanged: zero questions shows the no-data view, and a final short chunk (12 questions giving 5, 5 and 2) is still its own level.

A test should fix behaviour rather than names. Given 12 questions where the highest unlocked level is 1, the screen should render three tiles. Tiles 0 and 1 should be open with white text and no lock, and tile 2 should be locked. Clicking tile 1 should store level 2 with the ids of questions 6 to 10. Clicking tile 2 should store nothing. The timer popup should still format 90 seconds as "01:30". A screenshot or semantics test run before and after the rename should match.